The settings screen has a switch that turns caller ID (incoming-call identification) on and off. None of the settings job tests cover it. We want a test that proves the switch works from end to end. It should show that the switch is visible and on by default, that one tap turns it off and stops the call-intercept service, and that a second tap turns it back on and starts the service again. The saved preference must follow each tap. Without this test, the switch or its service wiring could break without anyone noticing.

The settings jobs test already opens the main activity and exercises other settings, such as the gesture password. That test checks the "settingShared" preferences, keyed by the user ID plus a SettingFragment suffix, and checks the next started activity. The caller-ID toggle, tb_setting_intercept, has no coverage. From the fragment's constants, its state is probably stored in the SettingFragment.C_sSetting_Shared preferences. The key is probably C_sSetting_Shared_IsIntercept followed by the current member's org ID, not the user ID, so the test has to build the key the same way or it will read the wrong entry. I'll look at the fragment's click handler to confirm this.

The test finds the view as a ToggleButton and asserts that it is shown and checked, which makes on the default. It then clicks it, asserts that the stored boolean is false (reading it with a default of true so a missing write fails), and asserts that the next stopped service on the application shadow is TelInterceptService. Clicking again should store true (read with a default of false) and start the same service. I'm asserting the side effect on the service, not only the preference, because the service is what users actually depend on.

There is one edge case. The app may start TelInterceptService at launch, so getNextStartedService could return that earlier start instead of the one from the second click. Clearing the started services on the shadow before the second click makes the final assertion depend on the re-enable itself. The test needs imports for SharedPreferences, ToggleButton and TelInterceptService. Nothing else in the test class has to change.